The send-profile view model falls out of step with the reworked profile and view-item group classes: the user profile's connection flag and the group's profile property have changed. Connecting to a profile must still add exactly one notice row, even when called repeatedly for the same profile.

Right now the connect handler locks on the view model, checks and sets userProfile.connected, builds a UserProfileViewItem stamped with the current time and the message as profileTag, clears its viewItemList and adds a NoticeViewItem built from userProfileViewItem.userProfile. UserProfileViewItem no longer keeps its own private userProfile field or calls setUserProfile. Its init now assigns the profile to a property that ViewItemGroup, which is no longer generic, probably owns. On the profile, the connection flag is now named isConnected, so the check-and-set has to use that name.

For the notice, I pass the local userProfile directly instead of reading it back through the view item. It is the same object the item was built with. It also keeps me away from the inherited property's type, which may well be nullable. Keeping the flag set before the notice is built, inside the synchronized block, preserves the one-notice guarantee. A test should connect the same profile twice and expect a single NoticeViewItem that carries that profile and the message as its tag.